The home listing has an ad slot, but widgets of type "ad_widget" produce no rows today. The slot stays blank and never asks the ads SDK for its zone. Each ad widget should load its zone's ad from its data source, so the listing's banner gets requested with the right targeting.

In MainContentViewModel, the `when` on widget.type maps "portfolio_widget", "ad_list_widget" and others to repository calls. As far as I can tell, "ad_widget" has no branch, so that slot never gets a result model and the adapter's ad row has nothing to bind. I'll add a branch that builds the request with widgetRequest, the same way "ad_list_widget" does. It then calls mainContentRepo.getAd with the query and header as mutable maps under "params" and "header", and keeps the ad whose zoneId matches the request's "zoneId" query value. The endpoint may return several zones, so filtering by the requested zone is what ties the slot to its ad. If nothing matches, I return an empty list rather than an empty row. Otherwise I use singleRow.

getAd with that map signature probably needs adding or checking in the repository. A test should start the home page and assert that the /ads?zoneId=… request succeeds. It should also check that the SDK is asked for the listing zone with its sizes and targeting. When nothing is served, the slot should stay empty while the news still shows.